Coroutine contexts here have no way to find their continuation interceptor, the element that dispatches resumed work. Without a shared key for it, a context cannot look that element up or remove it. Code that joins contexts then cannot count on the dispatcher being found and used when work resumes.

Today SuspendFunction is only a Function2 with documented helpers for suspend-style calls. Nothing declares the key under which a context's interceptor lives. The context types key their lookups on identity. LinkedContext compares a ContextElement's getKey() to the key with ==, and resolve looks in head before tail. So every element that acts as the interceptor, meaning MessageElement, must report one shared instance, and every caller must look it up with that same instance. Placing the constant on SuspendFunction puts it beside the code that deals with continuations, so lookups can name SuspendFunction.KEY.

The key object has to be both a CoroutineContext.Key and a SuspendFunction. Its invoke is never meant to run, so I make it throw UnsupportedOperationException and do not return a quiet null. The doc says the interceptor stays outermost when contexts are joined, so resolve finds it first. That is probably the job of the merge code, and it still needs a look. A test should check that a joined context resolves SuspendFunction.KEY to the interceptor element. It should also check that transform with that key drops the element and leaves the rest of the context in place.